The campaign list screen and the campaign widget get their Dagger subcomponents with no screen-level modules. Anything they need that only their own screen provides cannot be bound there. Each of them should get its screen-specific bindings in its own screen-scoped injection graph.

Right now CampaignBindingModule declares bindCampaignListActivity and bindCampaignWidget with a bare @ContributesAndroidInjector under @ScreenScope. That means each generated subcomponent only sees bindings inherited from the parent graph. Any presenter or other screen-scoped object specific to the campaign list or the widget has nowhere to be declared inside that screen's graph. The fix I'm going with is to pass a per-screen module through the annotation's modules parameter: CampaignListModule for the activity and CampaignWidgetModule for the widget. Those bindings then live in the ScreenScope subcomponent and last one activity or widget instance, instead of being pushed up into a broader parent module where they would outlive the screen.

The same pattern is being applied across the other feature binding modules (tooltip, referrals, social, virtual classes, courses, service feedback), so this stays consistent with them. The two module classes have to exist in the list and widget packages. Anything scoped in them should probably be @ScreenScope or unscoped to match the subcomponent. Some binding-module comments, such as the one on bindUnitDetailsActivity and on bindContactsActivity, still say no modules are installed and need a look. A test should confirm that the graph compiles and that both targets inject without missing-binding errors.